Sharing a web page can only go to Sina Weibo or to a WeChat chat. Users also want to post the page to their WeChat Moments timeline, but there is currently no way to reach that platform. Sharing with the Moments type should publish to Moments.

Right now gotoShare chooses the ShareSDK platform with one ternary on the Type: SINA gets SinaWeibo.NAME and every other value falls through to Wechat.NAME. So a Moments type, once it exists, would quietly go to a WeChat friend chat, which is wrong. I'll add a WXMOMENT value to the Type enum. That enum is probably defined elsewhere, and I still need to check where. I'll extend the selection so WXMOMENT maps to WechatMoments.NAME and the rest keep the old Wechat fallback.

A nested ternary keeps the edit small. If more platforms arrive, a switch would read better. The ShareParams setup for title, text, url and image stays the same for Moments. The build also has to include the ShareSDK WechatMoments plugin, and the UI needs a button that passes the new type. A test should confirm that each Type resolves to the expected platform name, with WXMOMENT going to Moments and not to plain WeChat.